The labeled-button renderer in CommonUtils registers its restart block by assigning a `block` field on the composer's ScopeUpdateScope. That type updates scopes through a method, not a field, so this does not build. The restart block should be handed over through the scope's own update call, with the same arguments as now.

At the end of renderLabeledButton, the code calls `composer.endRestartGroup()`. If the result is not null, it writes `scopeUpdater.block = new LabeledButtonScope(...)` with the label, click action, resolved modifier, colours, config, `changed` and `defaultsFlags`. ScopeUpdateScope gives no such field to assign, which is the cause. I will give LabeledButtonScope a static `updateScope` that takes the scope and the same seven values, builds the instance and passes it to `scope.updateScope`. The call site then names that helper and keeps its null check. I could call `scopeUpdater.updateScope(new LabeledButtonScope(...))` inline instead, but the helper keeps building and handing over the scope next to the class itself.

The file also needs an import of ColorValue from unnamed.boxcolor, which other code in it probably uses; that still needs a look. LabeledButtonScope.invoke still throws, so an actual recomposition would fail. A test should pin down that a non-null scope receives exactly one LabeledButtonScope carrying the same arguments, and that a null result is skipped.